The cape creation screen's widget setup is cluttered with explicit casts on every widget registered with the screen, plus throwaway local variables that exist only to be handed straight to that registration call. Other screens already assign the registered widget directly, so this screen reads inconsistently and hides the real layout logic behind noise. Please tidy the screen's init code so each widget field is assigned directly from registration, with no casts or single-use temporaries. Nothing visible should change: same widgets, positions, callbacks and registration order.

In the init code of CreateCustomCapeScreen, every widget is built, passed to method_37063 to register it with the screen, and the result is cast back to a concrete type before it lands in a field: reformatButton and applyBackgroundButton as class_4286, formatButton and addCapeButton as class_4185, resolutionSlider as UIWrapper.RangeSliderWidget, and each new GifSelectionButton before it is added to gifButtons. The name box and search box go further, first storing the result of UIWrapper.createEditBoxWidget in a local class_7529 and then casting the registration result to class_7529 again.

These casts look redundant. Elsewhere, FeedbackScreen already assigns checkboxWidget straight from this.method_37063(...) with no cast, which strongly suggests method_37063 hands back the argument's own static type. If so, each cast is a no-op that only restates the type, and the temporaries exist only to make room for it. The cleanup is to assign directly and inline the edit-box construction into the registration call.

I could keep the locals and only drop the casts, but for nameBox and searchBox the local adds nothing: nothing else reads it, and the field immediately holds the same object. Inlining matches how FeedbackScreen and EditCustomCapeScreen are being shaped too. One detail is the local searchBox inside the showGifSelector branch, which shadows the field of the same name. Once it is gone, the assignment to this.searchBox is unambiguous, which is a small readability gain in its own right.

The risk is at compile time, not at runtime. Dropping a cast only compiles if the helper's declared return type is already assignable to the field. I need to check that UIWrapper.createCheckBoxWidget is declared to return class_4286 or a subtype, that createTextButton returns class_4185 or a subtype, and that createEditBoxWidget returns class_7529. I also need to confirm that UIWrapper.EnumToggleButton extends class_4185 and that gifButtons is typed as a list of GifSelectionButton. The <> on EnumToggleButton is inferred from its constructor arguments and is unaffected. If any helper is declared with a wider type, the cast was doing real work, and I should tighten that helper's return type rather than keep the cast.

Ordering matters because registration order probably drives draw order and focus traversal. Inlining keeps each widget's construction immediately followed by its registration, and I am not moving any block, so the sequence stays the same: checkboxes, format toggle, slider, name box, then the paging buttons and search box when showGifSelector is true, then the add button. The lambdas passed in, including searchDebouncer::onInput and the empty name callback, are unchanged, and so are coordinates and sizes.

A build is the main check, since any wrongly typed helper shows up as a compile error. Beyond that, a quick manual or screen-level test should confirm a few things. The fields are non-null after init. searchBox is set only when the gif selector is shown. The gif page still fills gifButtons. Typing in the search box still reaches the debouncer. The add button still does nothing until currentCape is set.